Some names in the mod's test suite are cryptic or misleading. A local `hp` in MobAbilitiesTest reads like a health value, not the zombie it holds. The tests should be renamed so each name says what it refers to, with no change in behaviour.

In MobAbilitiesTest, the local `hp` holds a zombie. It is summoned at x 8, hit six times with ExtraCombat.HP_DAMAGE from host.dev, and then asserted to still be at x 8. Elsewhere in the tests `hp` is used for a health float; PetsTest has `float hp = wolf.getHealth()`. So `hp` here reads like a number, not an entity, and the name gets in the way. I'll rename it to `hpTarget`. That keeps the link to HP_DAMAGE and says it is the mob being hit.

This is part of a wider tidy-up of the tests. PetsTest's field `h` becomes `host` to match the other tests. The generic `clientJobs` test gets a descriptive name. `java.util.Arrays` is imported instead of fully qualified. No logic changes, so no new test is needed. The existing assertions pin the behaviour: the hit count and the unchanged x of 8 must still pass.